The push receiver's message dispatch is hard to follow. Decoded responses sit in variables with vague or inconsistent names (`temp`, `response`, `alias_response`, `message`), and the code has statements that do nothing: a package-name lookup whose result is thrown away, and an else branch that only reads the action. Readers can't easily tell which response each branch handles, or whether those stray calls matter. The code should read clearly, with the behaviour unchanged: every callback fires under the same conditions with the same arguments. Related client-side code should get the same naming cleanup.

In `onReceive`, the receiver reads the current app id, then calls `DeviceInfo.getPackageName(context)` and discards the result. For `sendFlag == 2` it switches on `msgId`. For 1003 it decodes an `AppStateResponse` into `temp`, checks the app id, and calls `onStartPush` for "login" or `onStopPush` for "logout". A final else calls `temp.getAction()` and ignores the value. For 1004 it decodes a `TagResponse` into `response`, derives a code (0 if any tags succeeded, otherwise the response's own code), and routes to `onSetTags` or `onDelTags` by command. For 1005 it decodes an `AliasResponse` into `alias_response` and picks `onSetAlias` or `onDelAlias` depending on whether the alias is empty. For 1006 it decodes a `PushResponse` into `message` and calls `handle()`.

Nothing here misbehaves. The problem is readability. The name `temp` says nothing, and `response` is too generic when four different response types sit in one switch. `alias_response` uses a naming style no other local follows, and `message` is misleading for a decoded push response. Worse, the two discarded calls make a reader wonder whether they exist for a side effect. I want each local named after its type: `appStateResponse`, `tagResponse`, `aliasResponse`, `pushResponse`. That way each branch states what it holds.

I will drop the stray `getPackageName` call and the else branch that only reads `getAction()`. I could keep them with a comment, but that would suggest they matter. `getAction()` is almost certainly a plain getter. I still need to confirm that `DeviceInfo.getPackageName` has no side effect before removing it, such as caching or initialising something that later code relies on. If it does, the call has to stay with a comment explaining why. I am choosing renames and dead-code removal over restructuring the switch, for example into per-message handler methods. A larger refactor would make it harder to check that behaviour is identical, and the switch is short enough to read once the names are fixed.

The edge cases all have to stay as they are. A missing `send_flag` still reads as -1 and matches neither branch. Responses that decode to null are still skipped, and the app-id checks still compare against `currentAppId` exactly as they do now. Case 1006 is still last and still has no break, so the cases keep their order. The tag code rule stays the same: any succeeded tag gives 0, otherwise the response code. For 1003, an action that is neither "login" nor "logout" still triggers no callback; it just no longer makes a pointless getter call.

The same naming problem appears in the client code, so I will fix it there too. In `CCPushClientReceiver`, `currentAppPackge` becomes `currentAppPackage`, and `intent2` becomes `clickIntent` where it builds the notification's pending intent. The log string text stays as it is. In `PushClient`, the encoded string is currently called `packet` and the `Packet` object `message`, which reads backwards. I will rename them to `body` and `packet`, including where the body is passed to `HeartbeatTask.sendStatusBroadcast`. The "package" bundle key and the extras stay unchanged.

Since this is meant to change no behaviour, tests should pin down the dispatch. For each of 1003, 1004 and 1005, a matching app id should invoke the right callback with the same code and tag or alias values, and a mismatched app id or null decode should invoke none. A 1003 with an unknown action should invoke neither start nor stop. A 1006 should reach `handle()`. On the client side, a test should check that the intents sent to the service still carry the same command, the same package extra and the same serialized packet.